The embedded browser activity is hard to read and maintain. Its activity-result handling depends on bare request codes 100 and 101, its mixed-content check compares against a bare 21, and saving state asserts non-null on a parameter that is already non-null. I want these replaced with self-explaining names, and the compiler warning gone, without changing behaviour. Other screens are getting the same cleanup.

Today `onActivityResult` matches requestCode against 100 and 101. It hands an OK result to `selDlg.finishFile` and dismisses the dialog otherwise. Nothing ties those numbers to the file selection dialog that actually starts the camera capture or the file pick. The existing comment even has to explain that 101 happens to equal PERM_CAMERA_REQUEST. I'd rather name the codes where the dialog owns them, as a camera code and a pick-file code on `FileSelectionDialog`, and refer to them from here. That file probably needs a look to confirm they are exposed with those values, 100 for the camera and 101 for the pick. The comment will name the pick-file constant instead of 101. Routing must stay identical: both codes still go to `finishFile` on RESULT_OK and to `dismiss()` otherwise.

For the mixed-content check I'll compare against `Build.VERSION_CODES.LOLLIPOP` and keep the strict greater-than. API 21 must still keep the WebView's default mode, as the comment says. In `onSaveInstanceState` the `outState` parameter is a non-null Bundle, so `!!` does nothing and only draws a warning; I'll drop it. A test should confirm that both request codes still reach the dialog and that a cancelled result still dismisses it.